The automation panel in the scene editor has two double-tap confirmation countdowns: one for the random-layout button and one for full generation. One of them is called just `confirmationCounter`, which says nothing about which button it guards next to `fullGenerationCounter`. Give it a name that makes clear it belongs to the layout button. Behaviour should stay exactly the same.

The panel keeps two frame countdowns. Both are set to zero in `initialize()`, and both drop by one per `move()` while positive. In `onRandomLayoutButtonPressed`, the first tap at zero sets `confirmationCounter` to 60, shows the "tap_again_to_confirm" notification and returns. A second tap inside that window falls through to the action. Because its sibling is named `fullGenerationCounter`, the bare `confirmationCounter` reads as if it were shared or generic. That invites mistakes such as checking the wrong counter in a handler. Renaming it to `layoutConfirmationCounter` pairs it clearly with the layout button. I prefer this over merging the two into a single shared counter, because that would let a tap on one button confirm the other.

The field is referenced at the declaration, in `initialize()`, in `move()`, and in `onRandomLayoutButtonPressed`, so every one of those uses has to be renamed together. It is probably package-private, so other classes in the package could still reference it. That needs a check before renaming. No logic changes. A test should still pin the behaviour: a single tap only notifies, a second tap within 60 ticks runs the layout, and after the countdown expires the panel asks again.